Two tests in the configuration test class are unreliable. The test that checks the app registers with GCM only once logs in as "familia.perez" and judges the result only by how many registrations user "1" has. That can pass even when the registration is swapped for a different one, and it can collide with other tests that use the same account. The teacher-settings test sometimes opens the configuration screen before the messaging-contact preferences are loaded. Both tests should be deterministic and check the actual behaviour.

Right now `abrirLaAplicacionRegistraEnGcmUnaSolaVez` logs in as familia.perez and checks that the stored GCM id is in `servidor.getRegistrosGcm("1")`. It then counts that user's registrations, relaunches `IndexAplicacion` and compares the counts. A count alone misses a case where one id is dropped and another added. It is also fragile if other tests register tokens for the same family account. I'll switch to carlos.rojas (server id "4"), which is probably not shared with other GCM-related tests. I'll keep a `Set<String>` snapshot from before the relaunch and compare the whole set after it. That is the real guarantee: relaunching must neither add nor replace a registration. Checking that the global id is unchanged stays as it is.

In `ajustesDelDocente` the flakiness comes from asynchronous loading. After login and `esperarGcm()`, the contact-messaging preferences for `CONTACTOS` and `SALONES` may not be saved yet. The test then goes straight into `abrirConfiguracion` and asserts 10 rows, with the version subtitle in row 9. Adding a sleep would only hide the race. Instead I'll use the existing `esperar` helper and poll until `guardado(app, CONTACTOS, "preferencias_contactosmensajeria")` and `guardado(app, SALONES, "contactosmensajeria_preferencias")` are both non-null. The existing assertions on row count and version text then describe a fully loaded state. The new snapshot needs a `java.util.Set` import. I should also confirm that server user "4" really maps to carlos.rojas in the test fixture.